Several tests that call the SDK's async utility methods repeat the same boilerplate: an anonymous PopinfoAsyncCallback, a one-element array to hold the result, a wait, then assertions. This hides what each test checks. Each async call should instead read as a single expression that yields its response.

Today the sync() helper in PopinfoListPageTest builds a Boolean[1] holder and passes an anonymous PopinfoAsyncCallback to PopinfoUtilsAsync.updateMessages, which stores the response in the holder. It then polls with waitFor until the holder is non-null and asserts the stored value. SdkScreensTest does the same thing with a String[1] for getSegmentForm. The pattern is duplicated and noisy. I plan to use a shared answer(...) helper that takes a lambda receiving the callback, waits for the response and returns it. With that, sync() shrinks to assertTrue(answer(cb -> PopinfoUtilsAsync.updateMessages(app(), cb))), and the segment-form test reads its page as a plain String.

The helper probably lives in a common test base class. That needs a look, as do both SdkTestBase and AppTestBase, since each test class extends a different one. The helper has to keep the current behaviour of waiting until the response is non-null. A null response, or none at all, should still end in a wait timeout. The PopinfoAsyncCallback import is then unused in both test classes and goes away. The assertions stay the same.